The status bar, menus and main applet dispatch and switch on event IDs given as bare integers such as 2010, 2011 and 2030. That makes the code hard to read and makes it easy for senders and handlers to drift apart. The event IDs should be referred to by meaningful names throughout.

In MainStatusBar's mouse handling, a click on comState sends a MainMenuEvent with ID 2011. A click on activeEvents sends 2010, and a click on updatesState sends 2030. Each fires only when that label has an icon set. The same numbers appear in MainMenu, MainMenuPV and MainStatusBarPV, and Main_2 switches on raw 2000, 2001 and so on. Those switches mix several event classes: IPConnectionEvent and ToolButtonEvent both use 2000 with different meanings. Nothing ties a sender's number to the handler that expects it, so a typo would quietly route to the wrong case.

I'll use the named constants in MainMenuEvent in place of the literals. Here that means MM_DEVICES_STATUS, MM_ACTIVED_EVENTS and MM_OPENUPDATEURL, and the other files follow the same pattern, including IPConnectionEvent and ToolButtonEvent in Main_2. The numeric values must stay the same, because some code may still compare against raw IDs. The icon conditions and the dispatch paths don't change. Comments that cite numbers such as "2008" or "event 2012" should name the constants instead. A test should check that each constant equals its old value and that clicking the status-bar labels still sends the same IDs.